Database and collection labels sometimes come back empty instead of showing a name. When a database or collection has no alias configured, the label helpers on Connection3 appear to return nothing usable, so UI text and messages built from them lose the name. Each label should be the alias when one exists and the actual database or collection name otherwise.

Right now getDatabaseLabel and databaseLabel both return getNameLabel(connection, databaseName) directly. getCollectionLabel, collectionLabel and formatLabel all return getLabel(connection, databaseName, collectionName, NodeKind.COLLECTION). The collection-side getLabel result is still used, and it probably returns null when no alias is configured. I should confirm that against its body and getNameLabelPlain's. For databases I plan to switch to getNameLabelPlain, which likely returns the bare alias or null, because getNameLabel's exact output is unclear. I'll wrap each result in Objects.toString(value, fallback) so a null falls back to the database or collection name. That needs a java.util.Objects import. Doing the fallback here rather than in getLabel keeps the other callers of getLabel and getNameLabel unchanged, since some of them may depend on null meaning "no alias".

The duplicate helpers currently each call the low-level lookup themselves. I'll make databaseLabel delegate to getDatabaseLabel, and collectionLabel and formatLabel delegate to getCollectionLabel, so the fallback lives in one place. Then the five methods can't drift apart again. If the name passed in is itself null, the result stays null, and that seems acceptable. Tests should check that each label method returns the alias when one is set and the plain name when none is. They should also check that all three collection variants, and both database variants, agree.